Some listener classes are being renamed across the project so their names say what they do. The selected-product list and its price/stock edit dialog must keep working exactly as before under the new names, and the adapter must still build.

The adapter adds a header view to selectedListView, sets itself as the adapter with single choice mode, and attaches a SelectedItemClickListener built from itself. When it opens the price edit dialog, it creates the StockNumDialog only if priceEditDialog is null, then sets a fresh StockNumInputListener with this, the product, the type and the extra value. Both of these classes are being renamed, so the adapter has to construct the new names with the same arguments. I could keep the old names as thin subclasses or aliases, but then two names would mean the same thing, which defeats the rename.

Behaviour should not change. I still need to confirm that the renamed click listener handles the header's position offset the same way. Because the dialog is reused, the callback has to keep being replaced on every call so each edit goes to the current product. Any other code that uses the old names also needs a look. A test should check that tapping a row below the header selects the right product, and that a price or stock edit, including types 2 and 6, updates the intended product.